The web bridge no longer builds against the current shared base types. Its constructor refers to a base-URL feature configuration type by a plural name that probably no longer resolves. Its error handling for bridge property lookups also expects the old two-parameter result type. The bridge should compile again, and web pages should still get the error text through their callback when a property lookup fails.

Today OGWebBridge takes a StateFlow of BaseUrlsFeatureConfiguration, written with a plural "Urls" and with no matching import. I'll switch it to BaseUrlFeatureConfiguration from the base configuration features package and import it. The result type from the handler has also changed. OGWebBridgeHandler.onRetrieveBridgeProperty now returns Either<String?> instead of Either<Any, String?>. In the `when` over the result, the error branch still matches Either.Error<*> and reads result.value. Judging by the new shape, Error is probably no longer generic and exposes its payload as `error`, so that branch has to match plain Either.Error and read result.error.toString(). The Success<*> branch and the null branch stay as they are.

I'm keeping the same JavaScript contract rather than inventing a new one. onGetResult still gets the callbackId, then a null value, then the escaped error text. That way pages need no change. Any other implementers of OGWebBridgeHandler, and other callers of the old Either, still need a look so they match the single-parameter form. A test should check that a failed lookup sends the callback id, null, and the error's string to onGetResult. It should also check that a successful lookup still sends the value with a null error.